Several spots declare a local variable on one line and assign it on the very next, for example groupIds and placeQueryBuilder in setPlaces. This split form is noisy and makes the code harder to scan. These locals should be declared and initialised together, with no change in behaviour.

In setPlaces, groupIds is declared as an ArrayList<String> and only on the following line gets the "groupIDs" string array list extra from the intent. The final QueryBuilder<Place, Integer> placeQueryBuilder is split the same way, declared first and then set to the place DAO's query builder. Nothing runs between the declaration and the assignment, so joining them changes nothing. For placeQueryBuilder, final is fine with an initialiser on the declaration. The neighbouring builders for groups, links and sections already use the one-line form, so merging makes the method consistent.

I'm cleaning up the same pattern elsewhere: category in MapMarkerHelper, which is assigned from queryForFirst, and drawable in HomeScreenActivity. Both are null-checked later, and drawable is also reassigned, so drawable may not become final. No new test is needed. The existing map and home screen behaviour should stay the same, and a compile check covers the rest.